The map screens cannot render marker icons consistently. The Yandex, Google and Taxi map views each ask for a marker's icon under different type and helper names (MarkerIconSpec, renderToBitmap, fromView, createBitmap), and the shared bitmap utility has no way to draw a view to a bitmap. The result is that the map views do not build together. Markers on every map provider should get their icons from one marker-icon view, drawn to a bitmap at its natural size.

In this Yandex view, `addMarker` and the crew-assigned refresh path both build the icon with `getMarkerView(...)` and keep it as a `MarkerIconSpec`. `createMarkerIcon` then passes it to `BitmapUtils.renderToBitmap`. The Google view already calls `createMarkerView` and `BitmapUtils.createBitmap` but still types the result as `MarkerIconSpec`. The Taxi view calls `BitmapUtils.fromView`. `BitmapUtils` itself only provides plain and tinted drawables. Three names for one job, none of them present in the utility, is the cause. I settle on a single `MarkerIconView`, a FrameLayout that inflates the marker layout and stacks its images, plus one `BitmapUtils.createBitmap(View)`. The Google and Taxi views already lean toward those names, and `createMarkerView` is probably the base-class method, so `getMarkerView` becomes `createMarkerView` here too.

`createBitmap` measures the view with UNSPECIFIED specs, lays it out at the measured size and draws it onto an ARGB_8888 bitmap. A view that measures zero would make bitmap creation fail, so each side is clamped to at least 1. When the icon view stacks its images, it first detaches any image that already has a parent; otherwise the same ImageView reused across markers would throw. The Google view needs the same type switch, and the Taxi view the same helper switch. A test should check that a marker icon view with a layout and images yields a bitmap the size of its measured content, and that an empty one still yields a 1×1 bitmap rather than failing.